The game packet handler still refers to the current user's id through a field with the opaque name "x", and it calls an option-picker method and a confirm-dialog form whose names or signatures other classes are changing. After that renaming, this handler no longer fits the rest of the client and probably does not compile. It should use the clearer player-id name and the updated dialog calls. It must keep the same behaviour: who receives gold, what happens to a kicked player, and how the board is oriented for the user's own turn.

Today the handler compares MainMenu.currentUser.x against several values. It compares it to the session owner id to decide whether moneyGold goes to setBaseMoney or setMoney. It compares it to the kicked player id to decide whether to call OptionPicker.getInstance().cellValues(false). It compares it to currentTurn in two board-decoding branches, where it chooses between board[x][7 - y] (board[code][7 - type] in the second) and the unflipped placement. The field is the user's player id, but "x" reads like a coordinate. That is easy to confuse with the local x and y board indices right beside it. Player2 is being renamed to expose it as playerId, so every read here has to follow. Each comparison keeps the same operator (!= for the owner check, == for the others).

The option picker method cellValues is being renamed to showDialog4. I recognise that name from the showHelpScreen path in MainMenu, which calls showDialog4(true) on another screen. So the kicked branch should call showDialog4(false), with the argument unchanged. Dialog.showConfirm is also moving to a form with a trailing boolean. For the confirmation with text 245 I pass false. I still need to check in Dialog what that flag controls, so that false matches what the old four-argument call did. I could add a temporary alias on Player2 instead of touching each call site. But that would leave two names for one value, and the meaning of "x" would stay unclear.

Other call sites of Player2.x, cellValues and the four-argument showConfirm probably exist elsewhere and need the same update. A test should check three things. The gold goes to the user's own money only when the user's id equals ownerId. The kicked dialog appears only for the user's own id. Board flipping still depends on currentTurn matching the user's id and differing from redTurn.